Two problems show up with devices that have no stored Digimon data. First, asking a freshly created device with no tag for its UID or UUID can fail instead of reporting that no identity is present. Second, setting the owner or the status on a vpet that has no Digimon data yet appears to succeed, but nothing is kept on the item. The owner or status is just gone. Both lookups should return nothing in that case, and owner and status writes should always stay on the item.

Right now getUID and getUUID check only isFilled before reading the stack's tag through func_77978_p and handing it on to getEntityDigimobTag. A stack that passes isFilled but has no tag gives a null root. I should guard with func_77942_o as well and return null early, so a bare device just reports no identity. I still need to check how isFilled and getEntityDigimobTag treat a missing root.

The lost writes have a different cause. setOwner and setStatus get the digimob compound from getVpetDigimobTag and then call func_74775_l for OWNERSHIPTAG or STATSTAG. When that sub-compound is missing, func_74775_l hands back a new, detached compound, so anything written to it is thrown away. The same thing happens one level up. getVpetDigimobTag returns a new unattached compound when DIGIMOB or DIGIMOBTAG is missing. So I am changing that helper to store the compound it creates back into the item root.

In the two setters, I fetch the sub-compound, write to it, and then put it back with func_218657_a. That makes the write stick whether the compound existed before or not. I prefer this pattern over relying on the getter having side effects, because the same misuse is probably repeated elsewhere. MatcherTile also reads vpet data that may be null, so it needs its own null check.

A test should check three things. A new digivice gives null from both getUID and getUUID. A new vpet, after setTilt, setOwner and setStatus, holds the owner string under DIGIMOB, then DIGIMOBTAG, then OWNERSHIPTAG. It also holds the status byte under STATSTAG.